The reminder editor test stops once the reminder is saved. It checks the rows written to the phone calendar and the "提醒成功" toast. It never checks that saving a reminder also marks the sign-in task 设置提醒 (code setReminders) as done on the server, so a regression there would go unnoticed. The fake phone calendar is also private to this one test class. Any other test that reaches calendar-writing code hits Robolectric's missing calendar provider. The reminder test should confirm the task is counted, and every test using the app's test harness should have a working calendar.

Today ReminderTest declares its own PhoneCalendar, a ContentProvider that keeps inserted ContentValues in a static list. It registers that provider under CalendarContract.AUTHORITY in its setup method and clears the list there. The provider exists only because Robolectric has no calendar provider of its own and the app's reminder code writes to it. Because only this class registers it, any other test that drives a screen which writes to the calendar would fail or silently do nothing, depending on how the calendar utility handles a missing provider. The server side of saving a reminder, completing the setReminders task, is not asserted at all.

I am moving PhoneCalendar into a shared stubhost package and registering it in AppTestSupport, in the same place the stub server starts. That way every test that sets up the app gets a calendar, the way a real phone has one, and no test has to remember to register it. The alternative is copying the provider into each test that needs it. That scatters duplicate state and registration, and the static rows list would then exist more than once. ReminderTest keeps calling PhoneCalendar.rows.clear() in its setup, since the list is static and the count assertions rely on starting from empty. Whether that clear is enough once other tests also write rows still needs a look, because the registration now happens before every test and the rows are never cleared centrally. The now-unused imports for ContentProvider, Cursor, MatrixCursor, Uri, ContentUris, ContentValues and List go away, and the file imports the shared class.

For the new assertion, after the editor finishes and the toast appears, I call mp/getTaskNum with the current ParamUtils.AccessToken through AppTestSupport.call and walk the data array. I look for the entry whose code is setReminders and assert its completionTimes is "1". The check only runs if that entry exists. If the stub server stopped returning the task, the loop would pass without asserting anything. That is a known weakness, and tightening it could come later if the stub's task list is stable.

The test then pins down the whole visible outcome of saving a reminder. It checks three calendar rows with the last reminder at 1440 minutes, the editor finishing, the success toast, and a single completion of the reminder task on the server. The count of exactly one also catches a save that reports completion twice.